Colour calls throughout the app, such as the item rows in PosItemsAdapter, pass raw signed integers like -16777216, -16776961 and -65536. Nobody can tell at a glance which colour these mean, and they are easy to mistype. I want the common colours (black, white, blue, red, transparent) written so a reader can recognise them at once. What appears on screen must not change.

In PosItemsAdapter, row text is set with literal ARGB integers. -16777216 is the normal text colour, -16776961 is the fallback when items[i].rowColor is 0, and -65536 marks locked items. The same -65536 is used as the background when findItemIndex(items[i].guid) finds a match. These are exactly the values of the framework constants Color.BLACK, Color.BLUE and Color.RED, so swapping them in is behaviour-neutral. The work is importing android.graphics.Color and replacing the literals. I am not adding local constants, because the framework names already say what these colours are. The same sweep covers other files: -1 becomes Color.WHITE and setCacheColorHint(0) becomes Color.TRANSPARENT. DbLookupEditText will need the Color import if it does not already have one.

I only replace values that match a named constant exactly. Literals like -16748642, -14059483, -6962913 and -14983909 have no framework name, and -0x100 is not one I am converting here. All of these stay as they are rather than being mapped to a near colour. Since the integer values are identical, there is no runtime difference. A simple check that the locked-item text and highlighted backgrounds render red, and the default text renders black, is enough. The project compiling with the new imports is the main thing to confirm.